The import path that turns a downloaded track into a local recording does not build against the project's real libraries. It refers to the RxJava, OkHttp, Retrofit and utility-library classes by short, unclear names, and it uses an application accessor the rest of the app no longer uses. I want it to build against those libraries and behave as before: same download, same target folder, same "导入_" timestamped file name, same error reporting. One behaviour change is wanted. The duration stored for an imported track should be in milliseconds, not seconds, so imports match how durations are expected elsewhere.

Right now the download flow builds a Flowable and asks the Retrofit service for the file with a blocking `execute()`. It checks the response body and writes it to a file in the recorder directory, then saves a `LocalAudio`. Every library touchpoint goes through names whose meaning is unclear: `d1.a`, `y.a`, `response.a()`, `response.a().a()`, `getRetrofit().a(...)`, plus the packages `g.a`, `j` and `m`. None of these resolve against the real RxJava, OkHttp, Retrofit or utilcode artifacts. The sibling files make the intent plain. `RetrofitHolder` returns a real `retrofit2.Retrofit`, and the other classes call `GsonUtils`, the blankj `FileUtils` and `LYApplication.getInstance()`.

So I'm mapping each call to its library meaning rather than writing my own helpers. The timestamp becomes `TimeUtils.getNowString` with the same `yyyyMMdd_HH_mm_ss` pattern and the same Chinese locale. The stream copy becomes `FileIOUtils.writeFileFromIS` on `body().byteStream()`. Service creation becomes `create`, and the imports become `io.reactivex`, `okhttp3.ResponseBody` and `retrofit2.Response`. I could hand-roll a stream-copy loop, but utilcode is already the project's toolkit. Reusing it keeps this file consistent with `TrashCache` and `FolderLoader`. There's no name clash here: I only need `FileIOUtils` and `TimeUtils`, so `app.audio2.FileUtils` can stay imported unqualified. `FolderLoader` had to fully qualify the blankj `FileUtils`, but that doesn't apply here.

Behaviour should stay the same apart from the duration. A null body still emits a bare `Throwable` and returns. Exceptions are still reported only if the emitter exists and isn't cancelled. `writeFileFromIS` returns a boolean that I'm not checking, and the old call's result wasn't checked either. The duration change is deliberate: I'm switching to `decoder.getDurationMillis()`. Whoever displays or sorts `LocalAudio` durations probably expects milliseconds, but I still need to look at those consumers, and at any imports already saved in seconds. `LYApplication.getInstance()` replaces `getContext()` for the recorder directory, matching `AudioDecoder` and `DbDataSource`.

A test should pin down three things. First, a successful import writes a file named "导入_" plus the formatted timestamp plus ".mp3" under the recorder directory. Second, an empty body produces `onError`. Third, the saved `LocalAudio` carries the title, the absolute path, type "mp3", the formatted size and a duration in milliseconds. The remaining files that still use the unclear names need the same treatment before the module compiles.